MIImporter has two spots where a value is put into a throwaway local variable and then used on the next line and never again: the fallback bridge selection and the comparison-mode XML return. Inline both so the code reads directly, with no change in behaviour.

When no bridge display name matches the selected node, the fallback casts the last entry of m_bridgesList to Element, stores it in a local mbridge, and then assigns it to m_currentBridge. Later, in the comparison-mode branch, the result of store.createXMLforStore() goes into sourcestring, which is returned straight away. Neither local is used again, so they only add noise. I assign the cast element directly to m_currentBridge and return createXMLforStore() directly. The comment about an empty list is still true: the index becomes -1 and the get throws. That behaviour stays the same and is outside this tidy-up.

The order of evaluation is unchanged. addWizardData and convertToMIR still run before the XML is built, and result is still assigned. No other code needs to change. Existing tests of the fallback selection and of comparison-mode output should pass unchanged, and no new test is needed.